Markup strings that end exactly on a closing bracket are parsed wrong: the parser stops one character short, so that final character is never handled. Any text or tag ending at the very end of a string can come out wrong. The whole string should be parsed, including its last character. The public per-character array, which holds the style drawn for each kept character, should also have a name that says so, so callers can tell what they are reading.

The parse loop in the constructor breaks as soon as i reaches s.length() - 1. The last index is therefore never reached, and a trailing "]" is skipped, as the existing comment admits. Probably the open tag stays unclosed, or the bracket leaks into text. The fix is to break only at i >= s.length(), so every index is visited. An empty string still breaks at once. A one-character string is now actually processed, where before it was skipped. I still need to check that the loop body copes when i is the last index, since indexOf from there is fine but any substring or lookahead past a bracket must stay in bounds. The tagMap array is sized to s, and the arraycopy trims it to text.length(). That copy should stay valid as long as the kept text is never longer than s.

While I'm here I'm renaming tagIds to styles. The array holds the per-character value that the draw loop hands to MarkupRenderer.applyTag, and that loop reapplies it at the first drawn character and wherever it differs from the previous character's. Because the field is public, any other code that reads tagIds probably needs updating too. A test should parse a string ending in "]" and check the resulting text and that styles has one entry per character. It should also check that a string with trailing plain text is unaffected.